On the play detail screen there is no way to start AI subtitle generation for a video. The subtitle action should be offered only when the task has finished downloading to a local file, and should be hidden otherwise. Separately, when a task is being watched online and its download completes during playback, the player does nothing useful: it reads the position and the local path and then discards them. It should switch to the downloaded local file and resume from the point the viewer had reached.

Today the detail activity wires up the link button and other controls, but the subtitle button with id ac_detail_zm_btn has no listener and is always in whatever visibility the layout gives it. In the progress-update path, once the status text is set, nothing decides whether subtitles make sense. In the completion check, if the video URL starts with "http" and the DBDownloadHelper record says "complete", the code calls videoView.getCurrentPosition() and DataParseTools.getUrlByTaskInfo(downloadInfo) and throws both results away, so playback keeps streaming.

For the subtitle button I hook the click to SRTHelper.getInstance().getVideo with the activity and the local URL from getUrlByTaskInfo(mData). Since that helper works on a local file, I set the button VISIBLE only when mData.getStatus() is "complete" and GONE otherwise, and I do it in the same refresh that updates the status text so it flips as soon as the download finishes. For the handoff I save the current position against the local URL through DBPlayHelper.addDataOrUpdate, then release the video view, set the local URL and start. I'm relying on the player reading its saved-progress entry for the new URL so it resumes there. I should confirm that DBPlayHelper is the store the player actually reads from; seeking after start would be fragile because the view is not prepared yet. The whole block sits inside the existing try/catch, so a missing record fails quietly.

Tests should check that the button is hidden for non-complete tasks and shown for complete ones. They should also check that clicking it reaches the subtitle flow. Finally, after completion during online playback, the view's URL should be the local one and a saved position should exist for it.